When a live-score push moves a match from not started to in progress, the team list does not resort, so the match that just went live stays where it was. Other pushes that should reorder the list may be affected the same way. The list should reorder whenever a push changes a match's status in a way that affects the order.

In applySocketUpdates, the loop over the pushes writes each new status onto the matching LiveBean. Only after that, in the else branch, is needsRefresh(all, liveBeanList) called to decide whether to run sortLiveList. Its rule is: resort if a push has status 4 or higher, or if a match goes from 0 to 1. It checks this against the status currently on the bean. By then the bean already holds the pushed status, so the 0-to-1 case can never be seen, and that transition never resorts the list. The status >= 4 part probably still works, because it looks at the push itself.

My fix is to call needsRefresh once before the loop and keep the answer in a local `resort`, which the else branch then uses. A snapshot of the old statuses would also work, but it adds state for no benefit. I also require !sendMsg in the same flag. The else branch is probably the path where sendMsg is false, so the scan should not run when its result goes unused. I still need to confirm that. Nothing else in the method changes. needsRefresh still returns at the first push that qualifies. I will update its doc comment to say it compares the status the bean has before the push is applied.

A test should push a 0-to-1 change and check that the list is resorted. It should also push an update that leaves the status unchanged and below 4, and check that the order stays the same.